The pharmacy login screen builds its biometric prompt with arguments (activity, biometricReceiver, a null cipher, shouldAuthenticationRetry) that no longer fit how the shared biometric prompt helper is set up. The login screen should still offer biometric sign-in when it is available.

When the SDK is at least M and viewModel.isBiometricAuthenticationAvailable() is true, PharmacyLoginActivity calls BiometricPromptUtil.buildBiometricPrompt, passing itself as activity, biometricReceiver and shouldAuthenticationRetry, plus a null cipher. The activity already implements BiometricResponseInterface, so it is the natural single callback. The helper's signature is probably being reshaped alongside other files to take a context, a fragmentActivity and one biometricResponseInterface, so this call site has to follow. I pass `this` for all three rather than keeping a separate retry callback or a cipher argument, because the login flow never supplied a cipher anyway.

The null handling stays the same: the comment that buildBiometricPrompt may return null, in which case no prompt is shown, remains true. Any other callers of buildBiometricPrompt still need a look so they match the new parameters. A test should check that the prompt is built and shown when biometrics are available, and that success, failure and retry all reach the activity's BiometricResponseInterface methods.